The field that holds scenes waiting to be taken off the scene stack is called `suspendedScenes`. Nothing about it is suspended. `removeScene` and `clearScenes` put scenes into it, `updateFrame` takes them out one per call and hides or removes them, and the key handlers skip the top scene while it sits there. Readers take the name to mean paused scenes, which are a separate thing handled by `onPause`, and they misjudge how input and pausing behave. The field should be renamed so it plainly says these are scenes queued for removal, with behaviour left exactly as it is.

The field `suspendedScenes` is an `ObjectList` created in the constructor next to `sceneStack`. `removeScene` adds a scene to it if it is not already there and clears `keyEdgeState`. `clearScenes` walks `sceneStack` and then `pendingScenes` from the top down, adds each scene that is not already in the list, and then clears `pendingScenes`. In `updateFrame`, when the list is not empty, the scene at index 0 is taken out and its position in `sceneStack` is looked up. Once it is removed from the stack, the newly exposed top scene gets `onReset` unless that scene is itself still in the list. Both key press and key release handling check the list before they forward a key to the top scene.

Every one of these uses treats the list as a first-in, first-out queue of scenes that are about to go away. The name suggests the opposite. The pause path in this same class makes the confusion worse: it calls `onPause` on each stacked scene and then loops `updateFrame(0)` while the list has entries. Read quickly, that looks like it is processing paused scenes, when it is really draining removals before the `System.gc()` call. So the problem is purely the name.

I am choosing `removalQueue`. "Removal" matches what `removeScene` and `clearScenes` do, and "queue" matches the index-0 removal order in `updateFrame`. I considered `pendingRemovals`, which would pair nicely with `pendingScenes`, but "pending" already suggests scenes waiting to be added. Putting "queue" in the name also records that order matters: scenes are hidden in the order they were queued. I also considered hiding the list behind accessor methods, but the field is public and read directly from another class, so that would be a wider change than this one calls for. A plain rename keeps the public surface the same shape.

The rename has to reach every reference: the declaration, the constructor, `removeScene`, `clearScenes`, the drain loop on pause, both key-forwarding checks, and the dequeue logic and its follow-up conditions in `updateFrame`. I will reword the comment there so it talks about the end of the removal queue rather than the end of suspended scenes. Because the field is public, other code reads it. The `Game.idleNow` check reads its `size`, so it must switch to the new name in the same change, or it will fail to compile. I still need to search the rest of the project, including any subclasses of `GameApp`, for other references to the old name.

There is one small untidiness I will leave alone. The constructor assignment is aligned with padding that was sized for the longer old name. It can be re-aligned later and does not affect behaviour. No logic changes: the conditions, the de-duplication through `indexOf` and `indexOfFrom`, and the order of operations all stay exactly as they are.

Since the behaviour is meant to be identical, the existing behaviour is what tests should pin down. Calling `removeScene` twice on the same scene should queue it only once and should clear `keyEdgeState`. A key press should not reach a top scene that is queued for removal, and neither should a key release. `clearScenes` should queue every stacked and pending scene and leave `pendingScenes` empty. `idleNow` should report false until the queue has been drained through `updateFrame`. After removal, the exposed scene should get `onReset` only if it is not queued itself. A clean compile across the project is the first check that no reference to the old name survives.